The init callbacks and listener interfaces name their `ResultCode` parameter `resultStr`. That reads as if it were a string, when it is an object carrying fields like `data`, `gameid` and `catalogid`. Rename the parameter across the listener contracts and their implementations so the name matches the type. Behaviour stays exactly as it is.

In `CityCodeCallback`, both `onInitFail` and `onInitSuccess` take a `ResultCode` named `resultStr`. On success the callback reads `resultStr.data`, parses it as JSON to fill `YTAppService.ipAddrId`, and otherwise hands the same object to `Util.showNetFailToast`. The name makes each of these uses look like string handling, and it misleads whoever reads the code next. The same naming shows up in `InitListener`, `ResultListener` (including its `@param` javadoc), `InitCallback`, `AdvertInitCallback` and `InitResultLogger`, so I'll rename all of them together to `resultCode`.

Java binds overrides by signature, not parameter name, so there is no compile-time coupling and nothing breaks if one file lags behind. I still want them consistent so the interface and its implementations read alike. I'll keep every body exactly as it is: same null checks, same JSON keys, same toast text. This is purely a rename, so no new test is needed. Existing behaviour around `cityRetryCount` and the toast should stay unchanged, and a build confirms no method body still references `resultStr`, though it would not catch a stale javadoc `@param` name.